Our purchase coroutines and related lambdas do their null checks through a project-local helper class, support.NullChecks. This duplicates what the Kotlin standard library runtime already provides. We want these classes to use the standard Kotlin null-check intrinsics instead, so the null-check code matches what the rest of the Kotlin toolchain expects and stays consistent across files.

In PurchaseErrorToastCoroutine, the invoke body validates the activity's tag, the log message, the context and the incoming message. It calls NullChecks.checkParameter for each one and then shows a Toast with the error string. The catch branch does the same for the tag and the exception message. Every call maps one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names ("tag", "msg", "context", "message"). So I swap the import and rename the calls. I keep the order and the strings exactly as they are, because the failure text that gets reported depends on those names.

The same swap runs across the sibling classes: PurchaseSuccessToastCoroutine, PurchaseSuccessCoroutine, PurchaseAndFileLambda and TaggedHolder. Each NullChecks method gets its matching Intrinsics method: checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check whether any remaining users of NullChecks, including its combine helper, stop the class from being deleted. A test should pin down two things. A null message still fails the check with the parameter name "message", which the catch branch then swallows, and a valid one still produces the Toast.